Across the GUI controllers, the main progress bar is switched to its spinning "busy" state by passing a bare -1 or -1.0 to the progress setter. Readers have to know that this number means indeterminate, and the literal varies from file to file. The indeterminate state should be requested in a self-explanatory, uniform way everywhere, with no change in behaviour.

In this OTP window's mass-erase path, the code calls mainController.setProgress(0.0) and then setProgress(-1.0). A comment has to explain that the second call means an indeterminate indicator. The same idiom appears in the config, option-bytes, programming, RDP-password and wireless-firmware controllers, written as -1, -1.0 or -1.0D. JavaFX already names this value: ProgressBar.INDETERMINATE_PROGRESS, which is -1.0. Using that constant makes each call say what it means and keeps the value identical, so the bar shows exactly as it does today. I prefer it over a project-local constant or a new helper on the main controller because it is JavaFX's own definition and needs nothing new.

Each touched file needs an import of javafx.scene.control.ProgressBar. I leave the preceding setProgress(0.0) resets alone. There is no behaviour change to test. A compile plus a manual check that the bar still spins during mass erase is enough. A leftover bare -1 call elsewhere probably deserves a search.